In the forgot-password email flow, a user who verifies their email code with type "retrieve_pass" sees the screen close straight away. They never get to choose a new password. After verification, retrieval should go on to the set-password step, as "reset_pass" already does.

Today the doOnNext handler in BindEmailOrForgotPwdFragment checks the verification type. It moves viewModel.state to EmailState.SET_PWD only when type equals "reset_pass". Every other type calls requireActivity().finish(), and "retrieve_pass" is one of them. That is why forgot-password users get dropped after a successful code check. The comment there even says "retrieve_pass" closes the activity on purpose, but that no longer matches what the flow should do.

The smallest fix is to widen the condition so "retrieve_pass" also goes to SET_PWD, and to update the comment. I'm keeping the else branch, so binding and any other types still finish the activity. A when-expression would read a bit better. With only two types leading to the password step, an or is clear enough. I still need to check whether the SET_PWD screen and its submit call work for "retrieve_pass" as well as "reset_pass", since it may send a type-specific request. A test should confirm that both types emit SET_PWD and that another type, such as a bind type, still finishes the activity.